When a full IM history sync fails, it should stay marked as failed so that it is pulled again later. Today a later pull of missed (unreceived) messages also records its outcome as the full-sync result. A successful missed-message pull therefore flips a failed full sync to "succeeded", and the history gap is never filled. Only a real full history sync should set or clear that status, and a test should cover this.

In ChatManager, the request that pulls messages takes an isHistory argument, but every outcome path calls reportIMSyncStatus with only a success flag. These paths are onException, a null or non-zero result, a page-limit or is_last success, a save error, and an empty page. reportIMSyncStatus then writes CommonPreference.setFullRsyncStatus, sets PrivateSessionManager.isFirst, and sets fullPullComplete. So syncUnReceivedMessage, which probably goes through the same request with isHistory false, overwrites the full-sync status. I could split the listener into two listeners, but that would duplicate the paging logic. Checking isHistory at each call site would scatter the condition. Instead I pass isHistory into reportIMSyncStatus and return early when it is false. That leaves the preference, isFirst and the history-pull flag untouched for an unreceived-message sync, and the Javadoc should say so. Every existing call site has to forward isHistory.

The test in IMConnectionTest logs in and waits until HiGoIM.isGettingHistory is false and the shared OkHttp dispatcher from HttpClient.getHttpClient has no running or queued calls. That way the log-in's own syncs cannot race the check. It then forces the status to false, calls syncUnReceivedMessage, waits for the dispatcher to drain, idles the main looper so callbacks run, and asserts getFullRsyncStatus is still false. This pins down the case where a successful missed-message pull would previously have marked the full sync as succeeded.